The car bonus attributes have names that say nothing true about what they do. The per-driver attribute record calls them brake, grip, drift, boost, mass, damping, turnRate and traction. The race car code reads the same effects under yet other names, such as launchTime for how long a lightning strike spins an AI car. The comment on the knockout method repeats that wrong name too. Anyone tuning drivers or reading the race logic has to guess which value feeds which effect. I want one consistent naming that says what each value does, with no change to gameplay.

Today the race car reads its tuning from this.config in two shapes. Plain car stats such as driftStrength, maxScale and acc sit on config directly. The bonus values sit on config.bonuses: launchTime, shieldTimeBonus and launchPowerBonus. launchTime is used in the mode 3 lightning knockout, where stateTimer becomes the player's launchTime plus 1 s, and aiDelay copies it. shieldTimeBonus scales the speedController duration as 2 × (1 + bonus), both on a first hit and when the controllers are reset. launchPowerBonus multiplies maxScale when boost() sets the hitController's remaining time. None of those names fits the effect: launchTime is really a lightning bonus, and launchPowerBonus is a nitro bonus.

The root cause is the attribute record itself. AttributeExt keeps slots 3 to 10 under handling names (brake, grip, drift, boost, mass, damping, turnRate, traction), even though the game uses those slots for missile, nitro, score, shield, lightning and gold effects and for boost and missile weights. The car code probably grew its own bonus names because the shared ones were useless. So I'm renaming the slots at the source, to missileHitChance, nitroBonus, scoreBonus, shieldBonus, lightningBonus, goldBonus, boostWeight and missileWeight. The index mapping in getAttribute, setAttribute and the copy method stays exactly the same, so any data read by index keeps landing in the same slot.

Then the race car should read those values straight from config.attributes instead of a parallel bonuses structure. lightningBonus replaces launchTime, shieldBonus replaces shieldTimeBonus, and nitroBonus replaces launchPowerBonus. I could keep bonuses and only rename its fields, but that leaves two names for one concept and a copy step that can drift apart. Reading the attribute record directly is simpler. How config.attributes gets filled, including adding the partner driver's bonuses into the main driver's record, needs a check in the code that builds the player config.

While I'm here, I'm also cleaning up the other unclear names this file touches. The angle-wrapping helper lives in a class called F. I'm moving its use to TerrainUtil.norm, which wraps into -PI..PI with IEEEremainder. That class also holds the random-range and terrain-height helpers. The car's acceleration stat becomes accSpeed. The call sites are the heading and pitch during placement and update, the steer-angle wrap, and the blend in the angle-mixing helper. Their math stays the same, as long as the new norm behaves like the old one. I should confirm that by comparing the two implementations before deleting F.

Some edge cases need care. The mode 3 timer reads the player car's config even when the victim is an AI car, so it has to stay game.playerCar.config and not this.config. The shield duration is set only while hitController is inactive, and only for type 1. The fixed 2.0 s for AI cars stays. The Javadoc and inline comment should name lightningBonus and shieldBonus, so the docs match the fields. Other readers of the old field names, such as GameView and the driver/role data loaders, have to follow in the same change, or the build breaks.

A test should pin the behaviour, not the names. Setting index 6 through setAttribute should give a shield duration of 3 s for a bonus of 0.5. Index 7 should make a lightning knockout last that value plus 1 s, with aiDelay equal to stateTimer. Index 4 should scale the boost duration by one plus the value. A copy of the record should carry all eleven slots over. norm should map angles just past PI to just above -PI, and should leave values inside the range alone.